Divider call sites in compose.components can't use a plain `Divider(...)` call that follows the theme, and the shared divider default color still comes from the theme's `divider` color instead of the border color. Dividers should default to the border color, and a short divider call should be available to the new wrapper components.

Right now SRDivider wraps Material's Divider and defaults its color to SRThemeOld.colors.divider, with thickness 1.dp and an indent mapped onto startIndent. The new wrapper file in this package calls `Divider()` and `Divider(color = ...)` with SRThemeOld.colors.getBorder() as the default, so AppDivider and ListDivider need a package-level Divider that takes a modifier and a color. If I define that function while Material's Divider is still imported under the same name, the explicit import takes precedence and calls to Divider in this file resolve to Material's. So I alias the Material import as MaterialDivider, and Divider stays free for our own function.

The new Divider delegates to SRDivider rather than calling Material directly, so thickness and indent keep one source of defaults. I'm switching SRDivider's default color to getBorder() so both entry points match. That changes the look of every existing SRDivider caller that relies on the default, so those screens need a look. Callers that pass an explicit color are unaffected. A test should pin down that a plain Divider() renders 1.dp thick in the border color with no indent.